When a user types a keyword and the suggestion dropdown narrows its list, tapping a suggestion can search for the wrong place. The position of the tapped row is looked up in the full keyword list, not in the narrowed list. Tapping a suggestion should always search exactly the text that row shows.

Right now onItemClick reads fragment.keywords.get(position). The old comment assumes keywords backs the dropdown adapter, so that positions line up. But the adapter filters its items as the text changes, and then holds only the tips its filter kept. Once filtering drops some entries, position 0 in the dropdown may be a different entry from keywords.get(0). The wrong text then goes into the field, into the cursor placement and into the search.

The fix is to ask the adapter itself: take keywordView.getAdapter().getItem(position) and cast it to String. That reads the item the user actually tapped, whatever filtering has happened. I could instead rebuild the filtered list inside the fragment, but the adapter already holds that state, so copying it would only invite drift. The cast assumes the adapter holds strings, which the existing keywords usage suggests.

A test should type a query that yields several tips, filter the adapter down to a later entry such as 济南西站, and click position 0. It should then assert the field text and the camera target for that entry.